The form editor list misbehaves when rows are edited, scrolled, changed or deleted. Typed text in a varchar field can end up in the wrong row's value after the list rebinds, and each tap on a field makes every keystroke be recorded several times. Picking a different field for a row clears the box on screen but can leave the old value stored. Deleting a row leaves the remembered values of later rows attached to the wrong positions. The date picker also stops at 2020, so current dates cannot be chosen. Each row should keep exactly its own value through all of these.

Right now, in the adapter's onBindViewHolder, every touch on a varchar field calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. Each watcher captures the holder and the FormsBean bound at that moment, and its afterTextChanged writes the EditText's text into that bean. So the listeners pile up on the EditText, and because RecyclerView reuses holders, a watcher captured for one form is still attached when the view is rebound to a different form. The bind itself calls inputView.setText(form.getValues()), which fires those stale watchers and writes the new row's text into the old row's bean.

My fix is to keep one watcher per holder, in a field on ItemViewHolder. On bind I detach it and clear the field before calling setText, so restoring the value cannot trigger a watcher that belongs to a different form. On touch I remove whatever watcher the holder has, build a new one for the current form, store it, and attach it. I prefer this to attaching a single watcher once in the holder's constructor, because the existing watcher closes over the bound form and the touch handler is where varchar rows are identified; keeping that structure and just making it replace instead of accumulate is the smallest reliable change. removeTextChangedListener with a null argument should be harmless, which covers a holder that has never had a watcher.

Because the watcher is now detached at bind time, clearing the input when the user picks a different field no longer reliably reaches the bean. In that branch, where itemName differs from the newly chosen third value, I set the form's value to "" and set valueMap at that position to "" as well, so the stored state matches the empty box. Reselecting the same field still keeps the existing value.

Delete currently removes forms at the captured position and refreshes, but valueMap is keyed by position and is left untouched, so entries after the deleted row point one slot too far. Before removing from forms, I drop the entry at position and shift every later key down by one, iterating upward from position + 1 while the old size is still in effect so nothing gets overwritten. Keys that are absent are skipped. The date picker's maxYear is fixed at 2020; I'll use the current calendar year plus one so it doesn't go stale again, and this needs the Calendar import.

Tests should check that repeated touches on one varchar row produce a single write per edit, that scrolling a recycled holder onto another form doesn't change the previous form's value, that switching to a different field empties both the bean and valueMap while reselecting the same one keeps them, that deleting a middle row moves later valueMap entries down by one and removes the deleted one, and that the picker allows next year.